On the indicator search screen, running a search gives a poor result view. The count line shows only a bare number, such as "2", not a phrase like "共2条结果" with the count highlighted the way other search screens show it. The result list also does not get the screen space below that count: the recommended-indicator block still competes for room. After a search, the count should read as a full, highlighted phrase, the recommendations should go away along with the hot-search part, and the results should fill the height left under the count.

Today `IndicSearchPresenter`, once a search reply arrives, works out `total` from `reply.getTotal()` when the reply has a total, or from the list size when it does not. It then calls `setTotoCountText(String.valueOf(total), total)`, so the view gets only the digits. The strings `all_of` and `result_of_items` exist for the surrounding words, and `EmSpannableString` with `IRASpannableConfigs.searchResultSpannableStyles` already handles `<em>`-marked highlighting for search results. I'll build "all_of + <em>total</em> + result_of_items" and pass the styled text, using `color_B1` for the highlight. I prefer that to a format string or to composing the text in the view, because the styled count then matches the other search screens and the view interface keeps taking text plus the number.

The layout side is less clear from the presenter. The recommendations container (`list_contianer`) probably stays visible after a search, or the result area is sized to its content rather than taking the remaining height. I still need to look at the screen's layout and at the view code that switches between the hot-search and result states. The recommendations should hide together with the hot-search part, and `searchResultLayout` should fill what is left below the count row. Whatever handles `setTotoCountText` must accept styled text, not just a plain string.

For the test I'll add a case beside the existing one on this screen. It serves a recommendation list and a two-item search reply with `total` set to 2, opens `/rrphome/data/indicator/search`, and waits for the recommendation to appear. Then it types "PMI" into the `CEditText`'s inner edit text and fires `IME_ACTION_SEARCH`. It should pin three things down: "非制造业PMI" shows up, the literal "共2条结果" is shown, and `list_contianer` is no longer shown.

The test also checks that `searchResultLayout` is taller than half of 1920, which assumes that screen height under the test app. The second result has no frequency or source, so it also exercises partial rows. The empty reply and the case with no total, where the list size is used, are left uncovered for now.